The invoice date picker on the hand-work screen is written against single-letter picker-library names (`b`, `g`, `c`, `a()`, `d()`). Nobody can tell what they do, and the code breaks whenever those names shift. It should use the library's readable public builder, listener and view names instead. Picking a date must work exactly as it does now.

When the user taps `tv_date`, the click handler builds a picker from class `b` with an anonymous `g` listener and calls `a()` to get a `c`. It then hides the keyboard and calls `d()` to open it. On selection, `onTimeSelect` stores `AppUtils.getTimeSrtring(date)` in `dateString` and shows `AppUtils.getTime(date)` in `invoiceDate`. The comment there notes that the two values come from different formatters. I keep that split as it is, because this work is only about naming. Nothing about the names says which is the builder, the listener, the build step or the show call.

My plan is a one-to-one mapping. `TimePickerBuilder` with an `OnTimeSelectListener` replaces the builder and listener, `build()` returns a `TimePickerView`, and `show()` opens it. The call order stays the same, with `hideKeyboard()` still running before the picker shows. Nothing else about behaviour should change.

Other screens use the same picker, the options picker and the refresh layout. They need the same treatment so the project consistently compiles against one set of library names. I still need to check that the declared library version actually exposes these classes and methods.

A test should pin down three things for a `tv_date` tap. The keyboard is hidden, the picker appears, and choosing a date updates both `dateString` and the visible `invoiceDate` text.